The remote camera service interface names its flash-mode call `fauseWwitchFlashMode`. The name is garbled and unclear, and it makes the sandbox camera API hard to read and search. The flash method should have a clear name that says what it does. The call should keep its place in the Binder protocol and keep the same behaviour, so the proxy and service sides still talk to each other.

Today `ISandBoxRemoteCameraService` declares `fauseWwitchFlashMode(int mode)`. The Stub's `onTransact` dispatches transaction code 17 to it after `enforceInterface`, and the Proxy has a matching method that builds a Parcel. On the Kotlin side, `SandBoxCameraServiceProxy.switchFlashMode` forwards to it, and `SandBoxRemoteCameraService` overrides it to call `cameraController.switchFlashMode`. I'll rename it to `switchFlashModeTo`. `switchFlashMode` is already taken by the outer proxy's override and by the camera controller, so reusing that name inside this interface would blur which layer a call belongs to.

The rename is purely a source change. I need `TRANSACTION_switchFlashModeTo` to stay 17, and the marshalling order stays one readInt/writeInt, so a caller and a service on opposite sides of the process boundary still agree even if only one side is rebuilt. Every place that implements or calls the interface must move in the same step: the abstract declaration, the Stub dispatch, the Proxy method, the service override and the proxy caller. I should still search the rest of the project for other users of the old name. A test should check that a flash-mode call through the proxy reaches `cameraController.switchFlashMode` with the same int value.